In the favorite rooms list, a row can show the wrong room. When a room's info isn't cached yet, the row asks for it, but if the user scrolls and the row is reused for another followed user before the answer comes back, the late reply overwrites that row with the first user's room. The fetched info should still be saved, but it must only be shown in a row that still belongs to that user.

Right now getView in FavoriteRoomAdapter resolves the uid for the position. On a cache miss it calls SmallRoomModel.sendGetRoomInfoForUidRequest with a callback that captures finalHolder and finalConvertview. When the reply comes in, the callback saves the room through RelationModel.saveRoomInfo and RepositoryManager.saveFollowRoom, then always calls bindRoom on that captured holder. Because ListView recycles convert views, the holder may by then belong to a different position. The existing comment even admits the reply binds into whatever item the row now shows. The click handler is reset to a no-op to avoid stale clicks, but the text fields still get clobbered.

My fix is to record on the Holder which uid it currently represents. I set it each time getView binds, and in the callback I only call bindRoom if the holder's uid still equals the uid the request was made for. I keep the save calls unconditional, so a later getView for that uid takes the cached path. I prefer this to cancelling requests, since the request API offers no cancellation here, and a view tag would just duplicate the holder. There is an edge case: if the row scrolls away and back to the same uid before the reply, the check passes and binding is still correct. A test should scroll a row onto another uid while its request is pending, then confirm the late reply leaves that row alone and caches the room.